Tests driven through the test harness are unreliable in two ways. First, after a test signs out, the network services cached from an earlier test can still carry that test's token. Second, the app's periodic syncs take all of the test WorkManager's scheduler slots, so other eligible work never runs, which does not match a device. Each test should start clean, and its work should run the way it does on a device.

Right now startSignedOut resets the account state. It calls initRetrofits(null) on NetworkClients and clears QueryCache. It does not drop the services NetworkClients has cached. Those were probably built against a Retrofit that held the previous test's token, so a signed-out test can still reach them. I'll call clearServices() right after initRetrofits(null), so services get rebuilt on the null-token clients. The launcher is changing its ordering at the same time: it stores tokens first and clears services afterward, so any client built later, on any thread, sees the stored token. The sign-out reset here should follow the same idea: reset first, then drop the cache. I'll also update the javadoc to say the cached services are dropped too.

On the WorkManager side, the test scheduler has only the job-scheduler-style slots. The app's periodic syncs fill those slots, while on a device the greedy scheduler would run eligible work in-process. Setting setMaxSchedulerLimit(50) in the builder gives the test scheduler WorkManager's maximum. That is simpler than faking a greedy scheduler. A test should check that one-off work still runs with the periodic syncs enqueued. Another should check that a signed-out test after a signed-in one gets no stale token from a cached service.